The list helper classes have misleading names that do not match what they do. The class everyone uses to wire row clicks is called a "SelectableAdapter", and its package name is vague. Adapters across the app, including the add-to-playlist dialog, need to move to clearer names for the click-handling and selection-tracking helpers so that readers can tell the two roles apart. Behaviour must not change.

In this dialog, ListController keeps two helpers. `tracker` is a SelectionTracker built with the adapter and set to MODE_MULTIPLE. `clickHelper` is a SelectableAdapter whose itemClickListener is a MusicSelectionListener. Holder implements SelectionTracker.Selectable. The naming is confusing because the object called "SelectableAdapter" only handles clicks, and not selection. Other adapters make it worse: fields called `swipeHelper` or `fastScroller` actually hold the selection tracker. Since the helper library is being renamed to recyclerview.helper, with ItemClickHelper and SelectableHelper, I point this file at the new imports and types. That covers the field types, the MODE_MULTIPLE constant and the Holder's Selectable interface.

Here I keep the field names `tracker` and `clickHelper`, because they already say the right thing, and renaming them would push edits into callers for no gain. The other adapters already have their misnamed fields fixed, and every caller of those fields needs a check. No test for the new behaviour is needed. The existing dialog flow, picking several playlists and confirming, should still compile and keep multi-select working.